The stay DAO names its upsert differently from the other DAOs and lacks the insert, insert-or-replace and delete operations they offer. Callers need every entity DAO to expose the same basic write operations under the same names, so shared code can treat them alike.

Today StayDao_Impl offers upsertStay, which asserts it is not inside a suspending transaction, opens a transaction, upserts and closes it. Per its doc it returns the new rowid, or -1 when the conflict path updated an existing row. The waypoint, directory, daily and location DAOs are being brought onto one common set of write operations, and the stay DAO has to match. So I rename upsertStay to upsert and keep its body and return meaning. I add insert, insertOrReplace, delete and deleteAll as thin runInTransaction wrappers around the insertion and delete adapters this class already holds, rather than writing more hand-rolled begin/end blocks.

insertOrReplace just calls insert. That is only correct if the SQL of __insertionAdapterOfDbStayData already replaces on conflict, and I still need to check that. Every caller of upsertStay must be renamed. Tests should pin down that upsert returns -1 when it updates, that insert returns a rowid, that delete returns 1 or 0, and that deleteAll with an empty list does nothing.